On smaller screens the onboarding dialog tightens the space above the title, but that code calls ConstraintSet through an unclear type and single-letter members. It should use the layout library's normal public calls, so it builds reliably, reads clearly and keeps the same spacing behaviour.

When `apparentDpis` is below `RES_800PX_X_240DPI`, the code builds a `ConstraintSet` from `new p()`, then calls `i`, `B` and `b` on the dialog's `ConstraintLayout`. It is unclear what these names point to, and they probably do not belong to the library's public surface. From the context, the intent is to copy the current constraints, set the title's top margin (side 3) to `melidriver_onboarding_content_spacing_small`, and apply the result back. I will use `new ConstraintSet()`, `clone`, `setMargin` and `applyTo`. Setting the margin directly on the title's layout params would also work, but keeping the ConstraintSet flow changes the least. I am keeping the literal 3 as it is.

The check stays a strict less-than, so 800 px at 240 dpi (exactly 192000) keeps the default layout, as the comment says. Other files get the same cleanup: `TaskStackBuilder`, the fragment transaction, and the rebind callback. Those still need a check that they compile. A test should confirm that below the threshold the title's top margin equals the small spacing dimension, and that at exactly 192000 the margin is unchanged.